On the poetry weather screen, two report fields hold the wrong text. The alert line shows today's condition description, and the tomorrow forecast summary goes into the precipitation field. Each field should carry its own text, so the screen shows tomorrow's summary where the alert line belongs. A fetch for Shanghai should give an alert line that begins with "明天".

Right now, when today's daily entry exists, the report builder puts the condition description into report.alertText. That description comes from WeatherTextFormatter.weatherDescription applied to conditionFromWeatherCode, with the weather code falling back to 0. Then PoetryWeatherDailyItem.buildTomorrowSummary(daily7, timeZone) goes into report.precipitation. Both are field mix-ups. The description belongs in report.weatherText and the tomorrow summary belongs in report.alertText. Nearby assignments look odd too: dewPoint and windSpeed take lowCelsius, and visibility takes highCelsius. I'm leaving those alone for this task, but they need a separate look.

I'll retarget the two assignments. I won't rename fields, because the screen code probably already reads weatherText and alertText as meant. The summary is set outside the today block, so alertText is filled even with no today entry. precipitation no longer gets the summary, so I should check what else fills it. A test against the local weather server should check that alertText for Shanghai starts with "明天", and that the elevation and wave height from detailMetrics come through.